The payment-flow DTO mapper no longer compiles: the domain PaymentFlow model renamed its biometric field, and the argument-error helper it imports has moved. Its signature also says it may return null, though it never does. It should build again and state its result honestly.

Right now PaymentFlowDto.toDomain() imports throwIllegalArgumentErrorMessage from its old location and passes bsBiometricVerification to the PaymentFlow constructor. The domain model now names that argument biometricVerification, and the helper now lives in a different package as throwIllegalArgumentMessage. I import it under the old name with an alias. That keeps the call site for the ORANGE_PAY_VERIFICATION null-url check unchanged and avoids touching the message text. The return type is declared PaymentFlow?, but per the comment an unrecognised type string throws instead of being mapped. So I tighten it to PaymentFlow, and callers stop needing null handling they never actually needed.

CheckoutInfoDto.toDomain calls paymentFlow.toDomain() and is being updated alongside for the CheckoutInfo renames. Other callers that use ?. or ?: on the result probably become redundant and still need a look. Tests should cover four things: each known type maps correctly, an unknown type throws, a null url with the Orange Pay verification type throws, and the biometric data ends up in biometricVerification.